When the app settings arrive without a contact configuration, opening the customer-service page from home's help button breaks instead of showing a usable page. The page should open normally and show no phone numbers or WeChat contacts to call. A missing contact entry in the settings is plausible, and it should not take the help page down.

Today `initData` in `AlertServiceActivity` only checks that `Config.appSettingEntity` is non-null. It then parses `getCONTACT_CONFIG()` with Gson and immediately calls `cfg.getTime()` for the work-time label. When the settings lack `CONTACT_CONFIG`, Gson probably gets a null or empty string and returns null. So `cfg` is null and the page throws while it is being set up. I could add a null check on the raw string before parsing. Checking the parsed `cfg` is better, because it also covers empty or otherwise unparseable-to-null input. Returning early leaves `cfg` null, as it already is when the settings are absent. The comment should now cover both cases.

The early return skips all of the visibility handling, so the phone and WeChat rows keep whatever the layout gives them. I expect that is hidden, but the layout still needs a check. Clicks on those rows with a null `cfg` still need a look too, though hidden rows should not receive them. The test removes `CONTACT_CONFIG` from the fake backend's `appSettings` and opens the page through home. It should then assert that the page is not finishing and that `ll_service_phone1` and `ll_service_other1` are `View.GONE`.